The binding classes call text-setting helpers through a project BindingAdapters class. That class is imported from different packages in different files (binding, app.adapters, adapters). EntryState also sits in a package that no longer fits. The binding code should compile against one consistent set of helpers and model packages, so that the edit-note screen and the other bindings keep setting their text and attaching their watchers.

NoteEditBinding imports BindingAdapters from the binding package and EntryState from note. In executeBindings it calls BindingAdapters.setText on titleText, headerText and unitText when bit 0x5 is dirty, and on noteInput when noteFlags is non-zero. It calls BindingAdapters.setTextWatcher on noteInput only when bit 0x4 is set, so the watcher goes on during a full rebind. The sibling bindings import their own BindingAdapters from other packages. Keeping several copies of that helper, each under its own name, is what makes these files fragile. The androidx library already provides TextViewBindingAdapter with setText and setTextWatcher, and its signatures match the calls here.

I am switching to TextViewBindingAdapter rather than merging the local helpers into one. That way this file and its siblings depend on a class the library maintains. I also point EntryState at app.state to match the edit dialog. The dirty-flag conditions stay exactly as they are, so the watcher still attaches only on a full rebind and is not added again on every data change. Passing a null titleLabel or noteText still goes through setText unchanged. It still needs a look whether any local adapter did more than the androidx one, for example in how it handles equal text or null. A test should check that invalidateAll attaches a single watcher, and that repeated data updates change the note text without adding more listeners.